Loading a project's saved captures has fallen out of step with the APIs it depends on. The capture DAO, the component adapter that creates captures from an id and an update date, and the capture model's camera and photo accessors have all changed shape, so the repository's loading code no longer lines up with them. Loading must work against the current APIs and behave exactly as before. Each capture should still get its photos, field of view, camera vectors, lines and first mask, and an unreadable update date should still be reported for the project.

Today loadCaptures in CaptureRepository walks a cursor of capture rows for a project and a CaptureType. For each row it asks the adapter to build a BaseCapture from the id in column 0 and the date parsed from column 1. If parsing throws a ParseException, it raises a ValidationException naming the project. When column 3 holds a File, it fills the original photo, the photo from column 4, the fov from column 5 and six Vec3 values from columns 6 to 23, then the lines from column 24. Extra columns are read for white pages. After that it opens a per-capture mask cursor and reads only the first mask row.

The need is purely alignment. The adapter is no longer the generic SwitchedComponentAdapter<Long, Date, BaseCapture> with a call method. It is a plain SwitchedComponentAdapter whose produce method does not promise a BaseCapture. The DAO's capture query is now reached as getCapture, and the per-capture mask query is reached under the name findCaptureByType. The capture model exposes photo, originalPhoto, fov and the camera vectors as properties and not as setter methods. The repository has to follow all three.

For the adapter I cast the result of produce to BaseCapture at the call site. I do not wrap the adapter or reintroduce type parameters. The caller already chooses an adapter matching the capture type, so the cast only restates what was guaranteed before. A wrong adapter would now surface as a ClassCastException and not as a compile error, and I accept that. The produce call stays inside the same try, so the ParseException path and its message are unchanged. The date conversion helper, kotlin.jvm.internal.k_2.j0, has an unclear name, but I leave it alone since its behaviour is not in question.

For the model I switch to property assignments for originalPhoto, photo, fov, cameraPosition, cameraDirection, cameraUp and the three original camera vectors, with the same column indices. setLines stays a method call because it takes the raw string and probably does its own parsing. The white page block and the mask handling keep their logic.

The risky part is the DAO rename. The name findCaptureByType used to be the capture query and now has to be the mask query taking the type and the capture id. If I mix these up, the code still compiles but reads captures as masks. So before relying on it I need to confirm the DAO signatures and the column order each cursor returns: index 2 must be the mask File, and the capture cursor must keep the layout the comment describes. I also still need to check the other callers of the old DAO names and of the old setters, and the code that builds the adapter for loadCaptures.

A test should load captures of both USER and WHITEPAGE types from a fixture project. It should assert that every camera vector and photo path lands on the right property, and that white page fields are filled only for WHITEPAGE. It should check that only the first mask row is applied, that a mask row without a file clears the mask, and that a skipped capture's mask file is deleted. A malformed update date should still produce the ValidationException naming the project id.